The access-roles preference page decides whether a grantee is allowed or denied by comparing its access type with the bare numbers 1 and 2. That shows up in three places: splitting grantees into a denied list, rendering denied grantees in red with an "allow" link instead of "deny", and toggling a grantee between allow and deny. Readers have to lean on comments to know what the numbers mean, and the page can drift from the rest of the API. The page should use the API's named allow and deny values, with its behaviour unchanged.

Right now PrefAccessRolesInfoPage checks `grantee.AccessType == 2` in three places. The first puts a grantee in the `denied` list. The second picks the red style for its name. The third decides whether the switch link is `wsAllow` or `wsDeny`. The toggle handler checks for 1 and writes either 2 or 1. The numbers are the same allow and deny codes that the `Permission` API uses. I'll import `com.fentanix.wcm.api.Permission` and use `Permission.TYPE_ALLOW` and `Permission.TYPE_DENY` instead. Before relying on this I need to confirm those constants really equal 1 and 2, because the whole point is zero behavioural change. The `BaseObject.TYPE_GROUP` check for the icon already follows this pattern in the same file, so it's the obvious model. A local constant or enum would only add a second source of truth.

The edge semantics must stay exactly as they are. Display and grouping test for equality with deny, so any value other than deny is still shown as allowed. The toggle tests for equality with allow, so any other value, including an unexpected one, becomes allow. I'll keep those comparison directions as they are rather than tidying them. The nearby comments that spell out 1 and 2 stay accurate.

The same literals appear elsewhere. The bootstrap info page has an identical toggle, and annotation permission handling, security updates, workplace config and AccessRoles use 1 and 2 for type and 2000 and 2001 for grantee type, plus raw access masks. Those probably deserve the same cleanup. For each one I need to check that the named constant really equals the literal it replaces, especially the mask levels. A test should check that toggling turns allow into deny and deny back into allow. It should also check that a denied grantee lands in the denied list, is styled red and is offered the allow link.